The Javadoc on the Robolectric tests (FindTabTest, FavouritesTest and others) still carries bug-history markers like "(mend: ...)" and "Issue 15:". To someone reading the tests today this is noise. The comments should just say what each test checks and what behaviour the app should have, without the repair notes.

The comments on FindTabTest's tests describe the behaviour under test and then add a "mend:" note about the old fix. For recommendFeedAndBannerTaps the note says category banners switch the sub-tab by local broadcast. For goodsPagingListAndCategory it is about the list's header row. For homeShortcutOpensGoodsOfItsCategory it says refreshData "built the tab a second time, without the category." That last note describes the old bug, not the behaviour the test expects. I'll drop the "mend:" prefix where the parenthetical still describes the mechanism or detail the test relies on. The refreshData note I'll turn into a statement of what must hold now: refreshData does not build the tab a second time, without the category.

FavouritesTest gets the same cleanup: "Issue 15:" goes from the class comment, and "the mend:" goes from the global-broadcast note. Other test files probably need the same pass. This touches comments only, so no test assertions change and the tests should behave as before.